The HMS push service looks up its Hilt entry point through `j55.a`. That helper's name says nothing about what it does, and the Firebase messaging service and the OAuth setup do the same job through their own differently named wrappers. Entry point lookup should go through the standard Hilt accessor everywhere, so it is consistent and easy to understand.

Today `YtelHmsMessagingService` resolves `HmsMessageServiceEntryPoint` lazily by calling `j55.a(applicationContext, ...)` and casting the result. The lazy resolution matters because a Service has no application context until after construction. What `j55` does inside is unclear. Its name gives no hint, and the Firebase service and the OAuth setup use yet other wrappers for the same lookup (`EntryPointLocator.get`, `EntryPointAccessor.entryPoint`). I want one well-known call: `EntryPointAccessors.fromApplication` from Hilt. It looks up an entry point installed on the application component, which is probably where this interface lives. I still need to check its `@InstallIn` to be sure.

I keep the `by lazy` delegate and the application context exactly as they are, so the timing does not change. The explicit cast becomes redundant because `fromApplication` is generic, but it does no harm. The `j55` import goes, and I should check whether anything else still uses that class. A test should confirm that `entryPoint` resolves after `onCreate` and yields the expected components.